On the search-location map, tapping a place's info window can open the wrong place's details or crash. Tapping the searched place's own marker should do nothing, but it does not. When the places request fails, the screen stays silent and the user never learns why. Location updates keep running after the map view is gone. Failed HTTP responses are never closed. I want every place marker to open exactly its own entry, the searched marker to be ignored on tap, failures to be reported to the user, and both location updates and failed responses to be released when no longer needed.

Right now `onInfoWindowClick` takes `marker.id`, strips the "m" and uses the number as an index into `dataLocation`. That treats the map's internal marker id as if it were the place's position in our array. It stops being true once anything else adds a marker, such as the searched place's marker. It also stops being true when a place of an unrecognised type is skipped and no marker is added for it. The result is an off-by-some lookup or an out-of-range index. The fix is to store the index on the marker itself. The `when` over `dataPlace.getString("type")` becomes an expression returning the added marker, with `else -> null` for unknown types, and then `marker?.tag = i`. The click handler reads `marker.tag as? Int` and returns early when there is none. That early return covers the searched place's marker without special-casing it.

On the network side, the non-success branch builds its "Not Success" message and drops the response without closing it, so I close it there. Parsing goes through the common backend-reply parser instead of a bare `JSONObject`, the same as the other screens that share this request pattern. Today the `result.what != 1` case just falls through to `recycle()`. I show `result.obj` as a toast in that case, and on a successful load I toast `messageAll`. I use `context?.let` because `onPostExecute` can run after the fragment is detached, and forcing the context there would crash.

`onDestroyView` already removes the autocomplete fragment. It should also call `stopListeningToLocation()`, so the subscription doesn't outlive the map it updates. The activity is getting the same treatment in its own `onDestroy`.

A test should tap the info window of markers of each type and check that the right `dataLocation` object reaches `actionTapMarker`. That should still hold when a place with an unknown type sits between others. A test should also check that tapping the searched place's marker is a no-op. Finally, it should check that a failed request surfaces its message, and that leaving the view ends location updates.